The notification presenter does not build: it builds the Gson target type from `CompoundNotificationPresenter$1`, a class with an unclear name that is not declared anywhere in source. Notifications must parse into a properly typed `List<CompoundNotification>` so the notification screen compiles and shows its data.

When the respond is OK, the presenter deserializes `respond.data` with Gson. For the target type it calls `getType()` on `new CompoundNotificationPresenter$1(this)`. That name is unclear, the class is not declared in source, and javac rejects the reference. What Gson needs is the full generic type `List<CompoundNotification>`. Passing `List.class` or a raw type would compile, but erasure would leave the elements as `LinkedTreeMap`. The first access to a notification would then throw a `ClassCastException`.

The usual Gson approach keeps the generic parameter: an inline anonymous subclass of `TypeToken<List<CompoundNotification>>` whose `getType()` is passed to `fromJson`. That needs the `TypeToken` import. Gson can still return null for an empty or JSON-null body, and `avoidNull` keeps handling that before `onGetNotifications`. A test should parse a JSON array and check that each element is a `CompoundNotification`. It should also check that a null or empty body reaches the view as whatever `avoidNull` returns, probably an empty list.